The sticker editing screen registers a listener with the device manager so the device icon and its label track the printer link state. That listener is never unregistered. Reopening the screen, or re-running its setup, piles up stale listeners that keep old activity instances alive and update dead views. Each screen instance should have at most one live listener, released when the screen is destroyed.

Right now the setup routine in HStickerActivity passes an anonymous DeviceManager.Callback straight to DeviceManager.getInstance().addCallback. On connect it switches imgDev to ic_dev_link, and the comment says disconnect and error set it back to unlinked. No reference to the listener is kept, so nothing can ever remove it. The manager is a singleton and outlives the activity, so it probably holds every registered callback, and through them every destroyed activity and its views. If the setup method runs more than once on the same instance, duplicate callbacks pile up as well.

I'll store the callback in a field, deviceCallback. Before registering a new one I remove whatever the field currently holds, and onDestroy removes it too. On the first call the field is still null, so removeCallback needs to tolerate null; I still have to check that in DeviceManager and add a null guard if it's missing. Removing the listener only in onDestroy wouldn't be enough, because repeated setup calls would still stack listeners. A test should check that after the activity is destroyed the manager holds no callback from it, and that calling setup twice leaves exactly one.